The coloured views in these activities do not show up. Each one's background is set from a plain integer below 0x01000000. Android reads that integer as ARGB, so the alpha byte is 0 and every background draws fully transparent. The existing comments even say so. The colours are plainly meant to be seen. Each view should get a fully opaque background with exactly the RGB value it has now. Click behaviour and view lookups should stay as they are. The fix is needed in every activity that sets colours this way, not only one.

In onCreate, this activity looks up a series of views by id with findViewById and reuses the local v for each. It calls setBackgroundColor with a decimal literal, then attaches an OnClickListener that only writes a verbose log line. Every literal, from 1271873 up to 16441672, is below 0x01000000 (16777216). setBackgroundColor takes a packed ARGB int, so the top byte, which is alpha, is 0 for all of them. The comment above the first call states this outright: the colour is fully transparent, and the same holds for every colour value in the method. So the views exist and take clicks, but their backgrounds are invisible.

The cause is that the numbers carry only RGB. I want the same hue, made opaque, which means setting alpha to 0xFF while leaving the low 24 bits alone. The simplest way to express that is 0xFF000000 | value at each call site. In Java, 0xFF000000 is an int literal (a negative one), and ORing it with an int literal gives an int. There is no widening to long and no cast is needed, so the argument type matches setBackgroundColor as before.

I considered rewriting each literal as a full hex constant such as 0xFF2A59EA. The comment in one of the other activities even hints at that form. I am not doing it because it means converting every decimal by hand, where a slip silently changes a colour. It would also make the change harder to check against the current values. Keeping the original decimal next to the mask shows at a glance that the RGB is untouched. Other options, like Color.rgb or colour resources, would touch more code and the layout files for no gain here.

Edge cases: the OR only works as intended because every value is below 0x01000000. If a value already had a nonzero alpha byte, the mask would force it to 0xFF and hide any intended translucency. None of the values in this method are in that range; the largest here is 16441672. I will rewrite the comment above the first call to say the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha, so the old claim of transparency does not linger. The lookup blocks and listeners stay as they are, and the remark that adding a view means adding an id and a lookup block still holds.

The same pattern appears in the other activities, for example SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity. Their comments also describe the transparent result, so each gets the same mask and the same comment wording. I should search the project for any remaining setBackgroundColor calls that pass a bare literal below 0x01000000. Missing one would leave a single view invisible, and that is easy to overlook.

For a test, an instrumented check could launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha byte is 0xFF and that the low 24 bits still equal the old decimal value. That pins down both halves of the fix: the views become visible and the hues do not shift. It is also worth confirming that a click still produces only the log line and changes nothing else.